The pixel-check helper for the test screen treats every failure to read the display image as "not ready yet". A corrupt or unreadable image is therefore masked: the test waits the full timeout and reports a wrong colour. Only a missing file should mean "keep waiting"; real read errors should fail the test with their cause.

Right now panelPixel polls target/display.png up to 100 times with a 50 ms sleep. It catches any IOException from ImageIO.read, leaves panel null, and records -1. That covers the file not existing yet, but it also hides permission problems and undecodable data. In those cases the caller sees -1 after about 5 s and a colour mismatch, with no hint that the file itself is the problem. I want to separate the two cases. I will check png.exists() before reading and let any IOException from ImageIO.read propagate, so panelPixel now declares IOException.

ImageIO.read can still return null when no reader recognises the data, and the existing null check keeps mapping that to -1. The old comment mentions the device writing the file during a read. I still need to look at how the file is written: if a read mid-write can throw, this turns a silent retry into an intermittent failure. Callers of panelPixel need a look, because they must now declare or handle IOException. A test should check both cases: a file that appears late is still waited for, and an unreadable file raises the exception instead of returning -1.